The zone component's code is hard to read because of unclear names. The dashboard configuration it fetches is held in a local variable called pharDash, whose meaning is not obvious. Its three private subscriber inner classes have generic names that do not say which events each one handles, and one of them starts with a lowercase letter, against Java naming convention. The secured history handles in the helper and dashboard configuration classes are being tidied up in the same way. I want names that describe their purpose so the subscription code is easier to follow and review. Behaviour must not change.

In three places the zone component gets a BSecuredDashboardConfiguration and keeps it in a local called pharDash. In started() it comes from Sys.getService and is used for two getData BQL queries. One query finds ControlPoints and subscribes each one's parent component. The other walks the NiagaraNetworks under /Drivers. In doMigrateProxyPoint() it is cast from getParent().getParent() and used to query the networks. In the third place, inside a sub != null check, it is cast the same way and used to call getPointData for each non-blank entry in the comma-separated point list. What pharDash stands for is unclear. The object is the dashboard configuration, so dashboardConfig says what it holds.

The three private inner classes all extend Subscriber and override event(BComponentEvent). MySubscriber backs the main sub field. MySubscriberProxy backs subProxy. myProxyExtnSubscriber backs proxyExtnSub and starts with a lowercase letter, which is out of line with Java type naming. "My" says nothing about what each one does. I'll rename them ComponentEventSubscriber, ProxyComponentEventSubscriber and ProxyExtnPointEventSubscriber. That matches what the fields and existing comments suggest each one listens to: ordinary component events, proxy component events, and events on proxy extension points. Before I fix the names I still want to re-read each event() body to confirm those descriptions are accurate.

I could also rename the fields sub, subProxy and proxyExtnSub, since they are just as terse. I'm leaving them alone. They are package-private, not private, so other classes in the package may use them, and renaming them would spread the change beyond this class. The inner classes are private and the locals are method-scoped, so renaming them can't affect anything outside this file. That keeps the change to a pure readability edit with no risk of touching shared code.

This goes together with the matching cleanup in the helper and dashboard configuration classes. There the static history9 and history9ForAlarm fields become securedHistory and securedAlarmHistory, both in the fields and in every read and write of them. In the zone class the only edits are the local and class renames. The history listener and the other fields stay as they are. I need to check that dashboardConfig does not shadow or clash with an existing field or variable in any of the three scopes. The old name was scoped the same way, so this should be fine, but it is worth confirming that nothing else in BZone is already called dashboardConfig. I also need to search the project for any reflection or string-based lookup of the old inner class names. That is unlikely for private classes, but a class name in a log message or lexicon key would be missed by the compiler. The config9 fields in the helper keep their names in this pass, which is slightly inconsistent but out of scope.

There are few edge cases because nothing about execution changes. Casts, BQL ords, getSlotFacets(pointList) arguments, and the subscribe and isSubscribed checks stay exactly as they are. The blank-point filter and the lastIndexOf("_") substring logic also stay as they are. The one real risk is a missed occurrence, which would fail compilation rather than behave differently, so a clean build of the module is the main check.

For tests, there is no new behaviour to pin down, so existing coverage should pass without changes. If there is a test that starts a zone, it should still subscribe ControlPoint parents and walk the Niagara networks. Likewise a point-list change should still subscribe resolved components not already subscribed. It is also worth running the secured history append paths in the helper once, to confirm the renamed statics are still wired to the histories the dashboard configuration creates.